The accessor on the add-debit-customer screen that exposes the help ID is named HelpIdget, which breaks the usual Java getter convention and doesn't match its sibling getMobile. Callers should read the help ID through a conventionally named getter so the code is easier to find and understand.

Right now AddDebitCustomerActivity stores the helpId extra and exposes it through a public method called HelpIdget, while the mobile number next to it is exposed through getMobile. AddDebitCustomerActivityVM calls HelpIdget in two places. In both places it builds a FilterModel with the key "helpId" for a request, and in both it also pulls the mobile number. The name is unclear and inconsistent. Anyone looking for the getter, whether a person or a tool that expects bean-style accessors, won't find it where they'd expect.

I'll rename the method to getHelpId. That fits the getX pattern getMobile already uses. I'll update both call sites in the view model, and also the comment in onCreate that says the request reads getMobile and HelpIdget. I'm renaming instead of adding a second getter so the odd name can't linger. Other usages, such as data binding or other classes, still need a project-wide search before I drop the old name. Behaviour stays the same: the same value goes into the "helpId" filter, so a test only needs to confirm the request still carries the help ID.